The order-status mandate code, and a number of other feature modules, read nullable amounts and counts through the `orZero()` extension from `com.cyritra.app.base.util`. We want these callers to stop depending on that base utility and use the project's shared null-to-zero helpers instead, across every module that still imports it.

In `MandateStatusCollector`, the values that reach `AmountCollector` and `BuyGoldUiUtils.processMandateStatus` must stay exactly as they are today. A missing amount or old daily-savings amount must still arrive as zero rather than as null or an exception.

In `MandateStatusCollector`, amounts from `requestData` are read in three places. When the mandate status is SUCCESS, it goes into the `AmountCollector` that is launched on the order-success view model's scope. It also becomes the `amount` argument to `processMandateStatus`. Finally, `oldDsAmount` becomes `oldDailySavingAmount` inside the `DailyInvestmentBuyRequest`. All three go through `orZero()`, so a null field currently becomes zero, and a null `requestData` becomes zero for the first two.

I am switching these calls to the shared `e_2` helpers, which differ by numeric type. Elsewhere, `R` is applied to Float values such as the gold quantity and `toFloat()` results. `S` is applied to Int values such as `length`, `itemCount` and the wishlist count. `T` appears once, for `defaultAmount`. I am using `R` for both `amount` and `oldDsAmount`, so I still need to confirm that both fields are Float. If `oldDsAmount` turns out to be another type, it needs the matching helper. The name `e_2` is unclear, so I also need to check that `R` returns zero for null rather than passing null on. The comment in `ListCountSupplier` deliberately leaves what `S` does with null unspecified.

Nothing else here should change. The SUCCESS check still controls the launch, and `coinsEarningOfferId` still uses `requestData!!`. Once the calls are switched, the `orZero` import goes away and `com.bumptech.glide.e_2` is imported. The same swap is needed in `MandatePaymentInitiator` and in the other modules that still use `orZero`.

A test should check three things:
- A null `requestData.amount` reaches both `AmountCollector` and `processMandateStatus` as 0f, and a non-null amount passes through unchanged.
- A null `oldDsAmount` produces a zero `oldDailySavingAmount`.
- The collector is launched only for SUCCESS.